The liked-articles screen still uses the old networking client and the old like/unlike helper, while the sibling liked-users and liked-stores screens already use the current request builder. Its teardown hook has an unclear name, T(), so it is hard to tell whether pending article requests are actually cancelled when the view goes away, and the "NO DATA" log uses an unclear Logger.b call. Bring this fragment in line with its siblings on the current request API and like helpers, cancel tagged requests on standard view teardown, and keep paging and like toggling working as they do today.

Today PraiseArticleFragment loads pages through ApiClient.getInstance().newRequest("getLikeArticles") with addParam for start and take, setTag(TAG) and setCallback with a ListResponseCallback of SimpleArticle. Teardown happens in an override named T() that calls super.T() and then ApiClient.getInstance().cancel(TAG). Like toggling goes through LikeApi.like and LikeApi.unlike, passing 3, the resource id, the resource type and the article id, and a RequestCallback that disables the button in onStart. When the list comes back null, it stops the refresh spinner and logs "NO DATA" with Logger.b.

The trouble is mostly that the names are unclear. I can't tell from T() which lifecycle point it stands for, and if the base class never calls it, the cancel never runs and late callbacks could touch released views. The sibling fragments are moving to the same target. PraiseUserFragment and PraiseStoreFragment move from newRequest/addParam/setTag/setCallback to api/param/tag/callback on RequestBuilder, and their T() overrides become onDestroyView(). PraiseFolderFragment and BuyResourceFragment switch from ApiClient to RequestBuilder too, so this file should follow the same pattern.

So I'll swap the import to com.network.request.RequestBuilder. I'll rewrite the load chain with api, param, tag and callback, keeping the endpoint name, the start and take params and the TAG. I'll rename the override to onDestroyView(), call super.onDestroyView() first as before, and then RequestBuilder.getInstance().cancel(TAG). I'll use cancel and not cancelTag because that is what the sibling fragments settle on. For likes I'll use MyLikeBusiness.likeResource and unlikeResource with the same arguments and the same anonymous RequestCallback<String>. That class needs a check that it keeps LikeApi's argument order and treats the leading 3 the same way. The log call becomes Logger.e, matching the siblings.

I'm not touching any behavior. An empty but non-null page is still accepted, a null list still only stops the spinner, and the button still gets disabled while the request runs. TAG is static, so cancelling by tag can also cancel another instance's requests. That was true before and stays true. The import of RequestCallback stays where it is, and the new import package for MyLikeBusiness needs to resolve.

A test should check that loadArticles sends "getLikeArticles" with the given start, PAGE_SIZE as take, and TAG. It should check that destroying the view cancels TAG, so no callback runs afterward. It should also check that toggling dispatches to unlikeResource when getIsLike() is 1 and to likeResource otherwise, with the item's ids and the view disabled in onStart.